RecentObjectsPanel declares a local variable named found, always set to null, in three places: adding a node, removing a dropped object's entries, and handling a connection modification. None of these methods ever uses it. The leftover declarations clutter the code, trigger unused-variable warnings and mislead readers into looking for search logic that doesn't exist. They should go, with no change in behaviour.

In addNode, the loop compares each entry of _model with the node's URL and uses the add flag to decide whether to insert, so found is never read. The removal handler for a dropped object and processConnectionModification both walk a copied enumeration of _model.elements(). They match entries by URL equality or by connection name and drop the matches along with their cached icons, again without touching found. Each declaration is probably a leftover from an earlier approach that tracked a single match. That approach would not fit the two removal loops anyway, since they are meant to handle every matching entry.

I could make the loops actually use found, but that would add behaviour nobody asked for. Deleting the three declarations is the right fix. Nothing else in the file refers to them, so no other code needs to change. The loop logic stays exactly as it is, so existing tests for adding and removing recent objects should keep passing. At most, a test could confirm that duplicates are still skipped and that every matching entry is still removed.